The POI card and the dialogs and layouts around it no longer build against the current ActivityTracker. That class hands out the top activity through its shared INSTANCE, but PoiInfoCard still calls a static ActivityTracker.getTopActivity(), and sibling classes read ActivityTracker.topActivity directly. A few imports and a property write in neighbouring files are also stale. I want the POI code to compile again and to read the top activity the same way everywhere. Screen sizing, landscape layout, tap handling and tracking must behave exactly as before. Until this is fixed the library cannot be built or shipped.

PoiInfoCard asks ActivityTracker for the top activity in several places. The screenSizes initializer and refresh() pass it to DeviceUtils.getScreenSize. The init block, the row-width calculation, show2(), hide() and refresh() pass it to DeviceUtils.isLandscape. The click handler uses it to start the truckerpath deep link, and the Play Store fallback uses it when the deep link fails. Every one of these calls goes through a static-style getTopActivity(). Other files reach the same value through ActivityTracker.topActivity. The tracker is now reached through an INSTANCE holder, probably a Java-style singleton whose getTopActivity() getter Kotlin reads as topActivity. If so, neither calling form resolves, and that is why these files fail to build.

The fix is to route every call through ActivityTracker.INSTANCE.topActivity. I could add a static helper back on the tracker, or a local extension in this module, to keep the old call sites. That would leave two ways to reach the same state, and the sibling files already used a third. One spelling across PoiInfoCard, SortDialogFragment, PlacesFilterDialog, JumpMapDialog, DragListLayout and PoiHelpers is easier to grep and keeps everything on one API. It is a mechanical rewrite. I don't want to bundle any behaviour change with it.

Nullability needs care. The click handler keeps its explicit null check on currentActivity in both the deep-link path and the ActivityNotFoundException fallback, so a tap with no top activity still does nothing. PoiHelpers keeps its ?. calls. That means a missing top activity neither starts anything nor throws, so the store fallback is never reached there. The calls to DeviceUtils.getScreenSize and isLandscape still pass whatever the property returns, possibly null, just as before. Whether DeviceUtils tolerates null is unchanged by this work and is worth a separate look. The cast of layoutParams to RelativeLayout.LayoutParams in refresh() stays, so the card must still sit in a RelativeLayout. The landscape width in refresh() and the row calculation still use the 374/667 share of screenWidth.

The same build break shows up next door, so those files change alongside. SortDialogFragment imports CurrentUIType from poi.enums instead of poi.enum_type. PlacesFilterDialog takes SortType from PoiListFragment. PoiHelpers sets the location through setCurrentLatLng rather than property assignment, which suggests PoiData exposes a setter Kotlin cannot treat as a property. The PoiActivity `is` checks that gate tracking in PlacesFilterDialog, JumpMapDialog and DragListLayout also move to the new accessor, and their logic stays the same. Other files probably use the old forms too, so I'll search the project for getTopActivity and bare ActivityTracker.topActivity.

A successful build is the first check, because this is mostly a compile fix. Beyond that, a test should show that after refresh() in landscape the card width is screenWidth * 374 / 667, the height is MATCH_PARENT and secondDivider is visible. In portrait, secondDivider should start out GONE. Tapping the card with no tracked top activity should start nothing and throw nothing. When the deep link has no handler, the store intent should go out with FLAG_ACTIVITY_NEW_TASK.